The test details screen tests no longer match the app and cannot be trusted to run to completion. The mic meter on the start screen animates without pause, so waiting for the main thread to go idle can hang. Building the PDF report fails under the JVM test runner. Files shared through the content provider can resolve against a previous test's folders. The chart popup now shows its units in parentheses, such as "(m/s)", so the old expectations fail. The path where the contact form comes back as sent is also untested. The suite should pass reliably and cover that path.

Today each test builds `MainActivity` in `setUp` and settles the main thread with `idle()`, which calls `idle()` on the main looper's shadow. The app starts on New test, and its mic meter animates on every frame. If the Choreographer keeps posting frame callbacks, that idle never runs out of work. The Saved tests suite already handles the same issue by pausing frames with `ShadowChoreographer.setPaused(true)`. I'll do the same here, with a short note saying why. I'm also changing `idle()` to `idleFor(Duration.ofMillis(100))`. That moves the clock forward a little, so posts delayed by a short time probably run as well. Plain `idle()` would leave them queued.

Some tests reach the PDF export, and `android.graphics.pdf.PdfDocument` does its work through native methods the test JVM doesn't have. I could wrap PDF creation in the app behind something a test can swap out, but that changes production code only to suit tests. Instead I'll add a small Robolectric shadow registered with `@Config(shadows = ...)`. Its `nativeCreateDocument` returns a non-zero handle so the document doesn't count as closed. `nativeStartPage` is static, so it belongs in a companion object with `@JvmStatic`. It hands back the native wrapper of a throwaway `Canvas`, so drawing succeeds but nothing is kept. `nativeFinishPage` and `nativeClose` do nothing. `nativeWriteTo` writes a minimal PDF header and end marker, so the output file exists and isn't empty. The class comment will explain why the shadow is needed.

Sharing the file goes through `FileProvider`, which caches each authority's path roots in the static `sCache` map. Robolectric gives every test new files and cache directories, but the static map survives between tests in the same JVM. A later test can therefore match its file against roots from an earlier test, and resolving the URI probably fails. There is no public way to reset that cache, so `setUp` will clear it through reflection before building the activity. If the field name ever changes, that reflection fails loudly rather than silently, which I prefer.

The chart popup's units label now includes parentheses. The speed and jerk popup checks, and the imperial speed check, need to expect "(m/s)", "(m/s³)" and "(ft/min)". The min/max comparisons against the main screen stay the same.

The contact form test currently stops once it confirms the `TestreportFragment` dialog is open and no report web view is showing yet. I want it to cover what happens when the form reports success. The form's own tests already cover the form itself, so I won't fill it in. I'll post the result directly on the form's `parentFragmentManager` under "userHasSentDataKey", with `userHasSentData` set to true, and then idle. The test should then check three things. The flag is saved as true in the "AppData" preferences. The report web view window appears. The within-limits message now ends with "Tap to get your full test report." I'll bring in `bundleOf` and `assertNotNull` for this.

Other suites need matching adjustments, since they hit the same looper and dialog behaviour. One is the drawer test's idle, another is the Recording timer that reposts itself, and another is the fail-fast mock server for the report tests. For this file, the tests should show that every flow reaches its end with frames paused, that the PDF and share steps work across tests run in sequence, and that a sent form both persists the flag and opens the report.